The exhibiting companies screen can show the wrong event's companies. The list is read from shared static state at view creation, so when another instance replaces that state, every existing fragment displays the latest set. Each fragment should keep and show the companies it was created with. The adapter's item lookup should also return the actual company, not a count.

Right now the factory method stores the passed list in the static field exhibitingCompanies, and onCreateView calls showCompanies(exhibitingCompanies, 0). Because that field is shared by every instance, creating a second fragment, for example for another event, overwrites the data the first one renders when its view is recreated. I am giving each fragment its own instance field, eventCompanies, set in the factory and read in onCreateView. I could clear or guard the static field instead, but other code probably still reads exhibitingCompanies, so I leave it assigned. This also keeps the change small. eventCompanies starts as an empty list. Since the factory can still hand in null, I fall back to an empty list rather than pass null to showCompanies.

While in the adapter I noticed getItem returns companies.size(), so any caller of getItem gets an Integer instead of an ExhibitingCompanies. It should return companies.get(i). A test should create two fragments with different lists and check that each shows its own. It should also check that getItem returns the company at that position.